In the animation maker's style screen, the style list keeps collecting and submitting paging data after the screen's view is destroyed, for example on back stack or during view recreation. Collection should follow the view's lifetime, stopping when the view goes and restarting with the new view, so stale views aren't fed data.

Right now AnimMakerStyleFragment launches the styleFlow collection in the fragment's lifecycleScope on Dispatchers.Main, and the comment even says so: the scope belongs to the fragment, not its view. When the view is torn down but the fragment survives, collection keeps running and calls adapter.submitData against a RecyclerView that no longer exists. When the view comes back, setupRecyclerView probably runs again and a second collector is launched, so collectors pile up. Switching to viewLifecycleOwner.lifecycleScope ties the coroutine to the view. One option is keeping the fragment scope and guarding with repeatOnLifecycle, but that is still fragment-scoped and would still duplicate on recreation, so the view owner is the right fit here.

This code runs where the view exists, presumably in onViewCreated, so accessing viewLifecycleOwner there is fine; I should check it isn't reached from onCreate. collectLatest stays, still cancelling an unfinished submitData when a newer value arrives. I update the comment to match. A test should verify that after view destruction and recreation there is exactly one active collector.